The privacy-policy click handler on the sign-in screen no longer works with the current SignInFragment and SignInViewModel: it reaches into internals that aren't accessible and calls an unclearly named method. It should build again, log the click, and open the privacy policy link in the current theme background colour.

Right now onClick reads the fragment's logService and viewModel as raw lazy holders and calls getValue() on them, with extra casts to LogService and SignInViewModel. It then reads themeBackgroundColor as a field and calls .d() on it, whose meaning is unclear; probably it was meant to fetch the current value. SignInFragment now declares viewModel and logService as public delegated properties, so Java code should go through getLogService() and getViewModel(). The sibling SignInImeActionHandler is being moved to the same accessors, and I want this listener to match. I'll read the colour through getThemeBackgroundColor().getValue(). I still need to check that SignInViewModel exposes that getter and that it returns LiveData.

The value can be null before anything is posted. The String cast then passes null through to openPrivacyPolicyLink, just as before, so I'm not changing that. The log tag "SignInFragment" and the action name "onPrivacyPolicyClicked" stay as they are. A test should pin down that one click logs exactly that user action. It should also check that openPrivacyPolicyLink receives the fragment and the view model's current theme background colour.